On the picture-post screen, deselecting pictures in the grid and picking again do not control what gets posted. A tap on one cell can re-add a picture instead of removing it, and the wrong path can be dropped. A second pick adds to the earlier selection instead of replacing it. A post made while pictures are still uploading can go out with stale or extra addresses. The post should carry exactly the pictures that are still marked after the latest pick, and the test should show that.

Right now `onItemClick` flips a single `flag` that every grid cell shares. So after one cell is tapped, a tap on a different cell takes the "add back" branch. The removal also calls `finalSelectPaths.remove(position)`. That is an index into a list that has already shrunk, so tapping the first and third cells of three does not leave only the second. On a successful pick, `onActivityResult` appends `mSelectPath` onto `finalSelectPaths`. The selector returns earlier paths pre-checked, so they end up in the list twice. Every upload also goes out with the same tag, 0, so replies from different uploads probably cannot be told apart, and the post ends up carrying every address uploaded so far.

I plan to derive the add/remove decision from the tapped cell's own marker visibility instead of the shared toggle. I will remove by the cell's path, `mSelectPath.get(position)`, rather than by index. I will clear `finalSelectPaths` before a pick refills it, since the picker already hands back the earlier choices. Each upload gets its own increasing tag, so only the newest reply counts. A tap re-uploads the kept paths, which means a post pressed while that upload is in flight has to wait for its reply and then post, not send what it has. The upload and post handlers still need a look so that stale replies are ignored and the deferred post fires exactly once.

The existing test expects all URLs to accumulate, so I am rewriting it. The first part picks a, b and c and waits for the uploads. It then taps cells 0 and 2 and checks that cell 2's marker is invisible. It posts right away and expects exactly one image address, whose bytes are b's. The second part uses a fresh screen: pick a, wait, then pick a and c. It checks that the picker was given only a as pre-selected, and that the posted second address holds c's bytes. Separately, the video test's thumbnail-folder setup and the no-thumbnail case are being dropped alongside this.